The generated view-binding classes for our screens and list items call the Butter Knife helpers by short, unclear names (Utils.c, Utils.a) and, in at least one item class, use DebouncingClickListener. These are hard to read and probably do not match the helper and listener names in the butterknife.internal package we build against. Please bring every binding class, including the goods order detail screen, in line with that API so the project builds and the bindings read clearly. Each field must still bind to the same view id, with the same type and the same error text.

The constructor of GoodsOrderDetailActivity_ViewBinding assigns every annotated field of the target from the source view. Typed fields such as mIvGoodsImage, mTvName, mRlyGoods and mLlyAmount go through Utils.c with the source, an R.id constant, a "field '...'" description and the expected class. The divider fields mLinetop1 through mLinetop6 go through the three-argument Utils.a, which hands back a plain View with no cast. The comments in the constructor describe this split, and it is the only distinction these calls carry.

The trouble is the names. Nothing in "c" or "a" says whether a call requires the view, casts it, or both. Every other reference in these files points to butterknife.internal.Utils, whose helpers are named for what they do. So these calls probably do not resolve against the library at all. If not, this class and its siblings fail to compile together, so fixing one file alone gets me nothing.

My plan is a one-to-one rename that leaves every argument alone. Each four-argument Utils.c on the source becomes Utils.findRequiredViewAsType. Each three-argument Utils.a becomes Utils.findRequiredView. I keep the ids, the description strings and the target classes character for character, because the strings end up in the error raised when a required view is missing. A layout bug should still report "field 'mTvSave'" and not something vaguer. I could add a local wrapper with the old short names and leave the call sites alone. I reject that, because it keeps the unclear names, adds a layer that matches nothing the library offers, and would have to be copied into every binding class.

The edge case is that Utils.a does not always mean the same thing. In ItemViewDepartmentElite_ViewBinding it appears twice in a row. First it takes the source and returns a View. Then it takes that view plus RelativeLayout.class and returns a cast field. The first becomes findRequiredView and the second becomes castView, so I cannot map the name blindly. I have to look at the argument count and whether the first argument is source or an already-found view. In the goods order detail class every Utils.a has three arguments and a source, so findRequiredView is right for all six dividers. The click wiring needs the same care. ItemMyFreeProblem_ViewBinding imports and instantiates DebouncingClickListener, while ItemViewDepartmentElite_ViewBinding's comment already refers to DebouncingOnClickListener. The import and the anonymous class should move to DebouncingOnClickListener, keeping the doClick override that calls target.onViewClicked().

Beyond this class, the same rename belongs in ElementRecommendGoods_ViewBinding, ItemViewVideo_ViewBinding, ItemViewKnowledgeTraining_ViewBinding and the other bindings. Afterwards I should search the whole project for any leftover Utils.c, Utils.a or DebouncingClickListener. The comments here still name the helpers by their short forms and probably need a look once the calls are renamed.

A test should inflate the goods order detail layout, bind the activity, and assert that each field is non-null and has the declared type: ImageView, TextView, RelativeLayout or LinearLayout. The divider fields only need to be non-null Views. A second test should bind against a layout missing one required id, such as tv_save. It should check that binding fails and that the message contains the field description passed in. For the item classes with click handlers, a test should check that a click reaches onViewClicked or clickTitleMore, and that unbind() detaches the listener.